The helper for laying out a screen's list (mRecyclerView) and clicking one of its rows currently lives only in VerificationTest, where it is used on picker dialogs. The new cars tests also have to click rows and read rows' text. Every profile test should be able to do both without copying the measure-and-layout steps.

Right now VerificationTest has a static clickRow. It finds mRecyclerView, measures it at 480 wide (exactly) and up to 800 high (at most), lays it out, clicks the child at the given position and then idles the main looper. CarManagerTest needs two things. It needs that click to open a car, and it needs the laid-out row itself so it can read tv_carid after adds, edits and deletes. So I am moving the logic into ProfileTestCase and splitting it in two. A protected static row returns getChildAt(position) after the layout step. clickRow calls row, clicks it, and idles the looper through shadowOf.

ProfileTestCase now needs the RecyclerView import, and VerificationTest drops its copy and that import. One edge case: row only returns views the list actually lays out within that height, so a far-off position probably comes back null. CarManagerTest should pin down that row text tracks the adapter after each change.